The image loader helper's API is misleading. The value callers pass to set up the second display mode is called an "image size", and the boolean on the display call reads as "limit size". In reality the value is the corner radius for rounded bitmaps, and the flag chooses rounded display over the default. People reading the grid adapter or adding new callers will get the wrong idea about what they are configuring. The naming should say plainly that callers set a corner radius and ask for rounded images. Behaviour must stay the same.

Today `setImageSize(int)` stores an `imageSize` field. When the value changes or no options exist yet, it builds `sizedOptions`. Those options use in-memory caching and a `RoundedBitmapDisplayer` constructed with that int. Nothing in them uses that int to limit or scale to a size. The int is handed straight to the rounded displayer, so it works as a corner radius. `displayImage(imageView, url, shouldLimitSize)` then picks `sizedOptions` when the flag is true and `defaultOptions` otherwise. The names describe a size limit the code never applies, and that mismatch is the whole problem.

The fix is a rename throughout. The field becomes `cornerRadius`, the options become `roundedOptions`, the setter becomes `setCornerRadius`, and the boolean parameter becomes `rounded`. The rebuild condition and the option builder chain stay the same, so caching, scale type, bitmap config and reset behaviour are unchanged. I am not merging the setter into `displayImage`. The helper is a shared singleton, and the grid adapter already sets the value before each display. Changing that call pattern goes beyond a naming fix.

The grid adapter calls `setImageSize` with `R.dimen.dp_15` and passes true. It needs the new method name, and its comment should say "corner radius". Any other callers of the old names probably need the same update, and I should search the project for them. One edge case is calling `displayImage` with true before any radius is set: `roundedOptions` is still null then, exactly as `sizedOptions` was. A test should confirm that rounded display still uses a `RoundedBitmapDisplayer` built with the given radius. It should also confirm that false still selects the default options.